Several places look up Android system services by passing hard-coded string literals such as "phone" to getSystemService. A typo there would fail only at runtime. These lookups should use the framework's named service constants so they read clearly and match the platform's definitions.

In ImeiGetter, below Android 10 the code gets the TelephonyManager by calling getSystemService("phone") on PhoneLoginHelper.application. It then invokes getImei by reflection, and any failure leaves the empty string. The literal works, because it equals the value of Context.TELEPHONY_SERVICE. But it is opaque, lint tools can't check it, and a misspelling would only surface as a null or a ClassCastException. Switching to Context.TELEPHONY_SERVICE needs an android.content.Context import and changes nothing at runtime, since the constant resolves to the same string.

The same pattern appears elsewhere. CommonHeaderInterceptor uses "connectivity" and "phone", and SubtitleRegionUpdater uses "media_projection". Those should move to CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and MEDIA_PROJECTION_SERVICE. Other files probably need the same treatment, so I'll search the project for remaining string-keyed getSystemService calls. There is no behavioral edge case to test. An existing test around ImeiGetter returning a string, or the empty string on failure, should pass unchanged.